The horizon engine's traffic polling cannot use the route traffic cache's own comparison logic. It calls update and replace routines that don't match what the cache provides, and the cache's real ones are private. The engine should compare fresh map-matched traffic against each cached box through the cache itself. The cache should also remember which areas changed in the latest update until they are reported, so listeners learn about every change.

Today `RouteTrafficCache` keeps `polylines` per bounding box, guarded by `stateLock`. It has two comparison routines, both private. `updateRouteTraffic` compares the traffic intersecting a box with the cached entry and returns true if it changed. `hasTrafficChange` replaces the entry and returns true if the old or new entry is non-empty. In its polling loop, `DefaultHorizonEngine` walks `polylines.keys` under `stateLock` and calls `replaceEvents` and `updateEvents`, names that don't correspond to these functions. Rather than adding forwarding wrappers under those names, I'll make the two existing functions internal and point the engine at them directly. That keeps a single implementation of the comparison. The replace path maps to `hasTrafficChange` and the incremental path to `updateRouteTraffic`.

The engine gathers the changed boxes into `changedAreas`. I'll add an internal `trackedStates` list, starting empty, to hold the areas that changed in the last update until they are reported. Where it gets filled and cleared still needs a look, and it should probably be written under `stateLock`. Other parts are moving too: `MapMatchedRouteTrafficEvent.path` becomes a list of `GeoPoint`. The intersection checks, which test route points first and then the segments between them, probably need to follow that change. Tests should pin down three things: a box whose traffic appears or clears returns true, an unchanged box returns false, and `trackedStates` holds exactly the changed boxes.